The attribute accessor API mixes two attribute-set types. The interface's setValue and getValue take one kind of set, while the typed getters and setters (isSetFlag, getIntValue, getStringValue, setObjectValue and the rest) take AttributeSet3. The integer, string, boolean and typed property classes all follow that split. So callers holding one kind of set must convert or cast before they can use the other half of the same accessor. The whole accessor family should accept one common attribute-set type, so any property can be read or written from the same set. Behaviour must not change.

IntProperty is an abstract base whose accessors all take an AttributeSet3. Subclasses supply getIntValue and setIntValue. Everything else is derived from those two:
- isSetFlag treats any non-zero value, negatives included, as set.
- getFloatValue relies on int-to-float widening.
- getStringValue uses Integer.toString.
- getObjectValue hands back shared Integers only for 0 through 19.
- setBooleanValue stores 1 or 0.
- setStringValue presets the default, so an unparsable string or a null still stores something after the report.
- setObjectValue stores the default for null and otherwise goes through the string form.
None of that logic is the problem. The problem is the parameter type: AttributeAccessor declares setValue and getValue on a different set type than its typed accessors, so a single accessor cannot be driven from one set reference.

I plan to move every accessor signature to WmiAttributeSet. That covers the interface and its abstract implementers, IntProperty here plus StringProperty and TypedProperty, as well as BooleanProperty, which does not implement the interface itself. I considered adding WmiAttributeSet overloads next to the AttributeSet3 ones instead. I rejected it because it doubles every method on the interface and keeps the split alive. It also makes overload resolution ambiguous for any object that is both types. A straight replacement keeps one signature per operation, and the method bodies stay exactly as they are.

The main ripple is in subclasses. Every concrete IntProperty overrides getIntValue and setIntValue with an AttributeSet3 parameter. After the change, those overrides no longer override anything: they become unrelated overloads, and the class fails to compile because the abstract methods are unimplemented. So each subclass of IntProperty, StringProperty, TypedProperty and BooleanProperty has to change its parameter type in step. Call sites also need a look. Code that passes an AttributeSet3 compiles only if that type is assignable to WmiAttributeSet, which probably holds but I still need to confirm. Code that calls setValue or getValue with the old type needs the same check.

Edge cases are about keeping behaviour identical, since only types change:
- Negative values must still count as set.
- Values above 2^24 must still lose precision in getFloatValue, exactly as now.
- getObjectValue must still return fresh Integers outside 0 through 19, so callers must not compare identity.
- Null and unparsable strings in setStringValue must still fall back to the default after reporting.
- Null in setObjectValue must still store the default without a report.

A test should use a small concrete IntProperty backed by a WmiAttributeSet and pin these down:
- setBooleanValue(true) followed by isSetFlag returns true, and false reads back as unset.
- A negative stored value reports as set.
- getStringValue matches Integer.toString.
- setStringValue with "abc" and with null leaves the default stored.
- setObjectValue with "12" and with an Integer 12 store the same value, and null stores the default.
A compile-level check that every accessor subclass still implements the interface would catch any override that was missed.